In the confirmation list, scrolling produces rows with stale content. A row whose bean has no invalid reason can still show the invalid-reason text from a different record. A row can also have its item-7 section missing when that section should appear for its status. Each row should show only its own record's data, however the views get reused, so the list can be trusted without reopening items.

Both branches of onBindViewHolder in SeeConfirmAdapter set tvItem12 only when bean.getInvalidReason() is non-empty, using replaceBlank. When the reason is empty, the TextView keeps whatever a previously bound record left in it. That is the classic RecyclerView recycling bug. The fix is an else branch that clears tvItem12 with an empty string, in both places. lyItem7 has a similar problem: the status switch that follows probably hides it for some statuses. Nothing resets it before the switch, so a holder that was hidden once stays hidden for later records whose status should show it. I reset lyItem7 to VISIBLE just before each switch. Any case that needs it hidden then overrides that. I put the reset before the switch rather than adding a setVisibility to every case. That keeps the cases short, and the code comment before the second switch already says that switch overrides earlier shared assignments, so ordering matters and the shared defaults belong above it.

I still need to check whether other views touched inside the switches, such as tvCopy or other layouts, are set on only some paths. tvCopy is always set to GONE before the first switch. tvItem13 is set directly from getInvalidReason, so it already follows the bean. A test should bind a holder with a non-empty invalid reason and a status that hides lyItem7. It should then rebind the same holder with an empty reason and a status that shows it, and check that tvItem12 is empty and lyItem7 is visible.